The home models cannot use the shared request runner in BaseRepository because it only accepts non-null payload types. MainModel's getCustomGlobalData, for example, returns a response with a nullable CustomGlobal. BaseHomeModel therefore keeps its own copy of the request-handling logic. One shared runner should serve nullable and non-null payloads alike, so there is only one place that sorts request outcomes.

BaseRepository.executeHttp and its private helpers (getHttpSuccessResponse, handleHttpError, handleHttpOk) declare T : Any. That bound is the only reason a call returning ApiResponse<CustomGlobal?> cannot go through it. It is why BaseHomeModel carries its own executeHttp, renamed for the JVM to executeHomeHttp, with a showLoading flag. That copy does the same sorting: thrown means error, failure code means failed, null or an empty list means empty, anything else means success. Nothing in the shared code needs T to be non-null. getHttpSuccessResponse already treats a null data as ApiEmptyResponse, and it only builds ApiSuccessResponse in the non-null branch. So I drop the bound on all four functions rather than adding a nullable overload or keeping the duplicate.

Then I delete BaseHomeModel's copy and its now-unused imports. Its callers inherit the shared executeHttp, which probably comes through BaseModel; I still need to confirm that. MainModel's call has to switch from showLoading = false to isShowToast = false. I still need to check that handleHttpOk's failure branch reports failures the way the deleted copy did with HttpErrorHandler.handleFailure. Tests should pin down four cases for a nullable payload type:
- null data gives ApiEmptyResponse
- an empty list gives empty
- non-null data gives ApiSuccessResponse
- a thrown exception, including cancellation, gives ApiErrorResponse